In MyFocusActivity (我关注的人) and its sibling activities, the action-bar title field carries an unclear numbered name such as titleView30, different in each screen. Give it one plain, consistent name so the activities read alike and are easier to maintain. Behaviour must not change.

Today MyFocusActivity keeps the title TextView in a private field named titleView30. In initView it finds that view inside actionBarView via R.id.title_tx. It then sets size 18, the text "我关注的人", black colour and bold typeface. The sibling activities (MyFansActivity, AboutUsActivity, AccountSecurityActivity and others) do the same with titleView29, titleView2, titleView3 and so on. Why the numbers exist is unclear, and they carry no meaning. I'll rename the field to titleView everywhere. I'd rather not pull the title setup into BaseActivity here, because that is a bigger change than a naming cleanup needs.

The field is private, so the rename stays inside each class. I only need to update every use within initView, and probably look for any other references elsewhere in each activity. The lookup scope stays actionBarView, and every call and value stays the same. There is nothing to test beyond a compile, plus checking that each screen's title still shows the same text and style.